The view lookups in CustomDialog, and the same pattern across the app and its tests, still cast findViewById results by hand. These casts are redundant on current Android APIs, add noise and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In CustomDialog.onCreate, each of mSingleButton, mLeftButton, mRightButton, mMessageTextView and mTitleTextView is assigned from findViewById with an explicit cast to Button or TextView. The mTwoButtonLayout lookup already has no cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. I'm dropping them and relying on type inference. The fields keep their declared types, so the compiler still checks them. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

The same cleanup covers DemoActivity, DriverJoinGroupActivity (including its ViewHolder and the getParcelableExtra call), LoadingProDialog2, BaseActivity and DriverJoinGroupActivityTest. Casts that are really needed stay, such as the AbstractDraweeController casts in the test. This depends on the compile SDK supporting the generic findViewById, which I should confirm in the build config. No new test is needed; the existing tests compiling and passing is enough.